The friends adapters still reach the image loader through the unclear classes d_2 and its a() accessor. That makes the image code hard to read and to change. They should use the image library's ordinary, readable API, with image display behaving as it does now.

AttentionRecommendAdapter holds its loader in a field typed d_2 and gets the instance from d_2.a(). Those names say nothing about what they are. The other adapters sharing this pattern move to Universal Image Loader's own names. ImageLoader.getInstance() replaces the singleton accessor. Where listeners are used, displayImage with a SimpleImageLoadingListener replaces the a(...) calls. I want this adapter to match. I could wrap the loader in a project helper, but the project already imports ImageUtils for other work. A direct swap keeps the type the same singleton and is the smallest consistent step.

In this file only the import and the field declaration change, as far as I know. I still need to check that no other call site here uses the old a(...) method names, because those would no longer compile once the field is an ImageLoader. Any test should confirm that the adapter builds and that avatars still load through the shared singleton. It should also check that the loader is configured once elsewhere before getInstance() is used.